When a user discards an edit to a document's company details, the logo image files saved during that edit stay on the device and pile up. They should be cleaned up on discard, and the screen's field watchers and close action need consistent names to hook into.

Right now DocumentCompanyViewModel holds a DocumentCompanyPair with originalDocumentCompany and documentCompany, and it exposes onCloseClicked. Nothing removes logo files written while the user picks images, so a discarded edit leaves them behind. Other code, probably the field watchers and the top bar, refers to the two copies as originalCompany and editedCompany and to the close button as onEditClicked. Rather than renaming the data class properties and touching every existing caller, I add read-only aliases on the pair and an onEditClicked that just delegates to onCloseClicked.

For cleanup I return a Completable so the caller decides the scheduler and when to run it. A file-scheme Uri is deleted directly through File. Anything else goes through contentResolver.delete inside runCatching, since a provider may refuse or throw. A null path is skipped. The callers that gather the Uris and subscribe still need wiring elsewhere. Tests should check that file Uris get removed, that a throwing content Uri does not fail the Completable, and that onEditClicked behaves exactly like onCloseClicked.